PromptConsumer and the similar one-argument callbacks still extend S7.k_2, implement R7.c_2 and return E7.x_2.a. These names are unclear to anyone reading the code. They should refer to the Kotlin runtime's own lambda base, function interface and Unit value, so the code reads plainly and matches how the rest of the codebase is moving.

PromptConsumer is a shared singleton callback. invoke casts its argument to Prompt, passes it to l7.q_2.o with "it", and returns E7.x_2.a, which the class comment describes as the constant result. It extends S7.k_2 and implements R7.c_2. Judging by the matching replacements in sibling classes, these are probably the Kotlin Lambda base, the Function1 interface and Unit.INSTANCE under unclear names. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and update the comment to match. I'll leave l7.q_2.o as it is, because the other classes keep it and I haven't confirmed what it maps to.

The behaviour doesn't change. The constructor still passes arity 1, and a non-Prompt argument still throws on the cast. The same renaming has to reach every callback that uses these types, including Function3-style ones like ScrollableModifierLambda, along with any casts to R7.c_2 held elsewhere. A test should invoke INSTANCE with a Prompt and check that the result is Unit.INSTANCE and that a wrong type still throws ClassCastException.